The past-classes screen test in WatchVideoJobTest only checks that ten classes are still listed after a pull to refresh. That passes even if the refresh never asks the server again. The test should prove the pull really fetches the live folder contents a second time.

Today the test opens PreviousLiveActivity from the course's "View more" and sees ten items in the recycler view. It then calls the swipe-refresh listener's onRefresh through reflection, settles, and checks there are still ten items. The count is the same before and after. A refresh that did nothing, or that reloaded only from memory, would pass as well. So the comment's claim that a pull "loads them again" is not actually checked.

The fake server keeps a request log. I can count the lines that start with "GET get/folder_contents" and mention "live". I take that count before the refresh and require exactly one more after settle. Asking for exactly one catches both a missing request and a duplicate one. I keep the item-count check so the list still holds ten afterward. I filter on "live" so that other folder_contents requests from this flow probably don't skew the count, though the log's exact format still needs a look.